The notification feed test checks only that a second page of quotes arrives after scrolling. It never checks how the list is told about it. Ask it to also confirm that the loading placeholder row is announced, then removed, and then replaced by the new page's rows. That way a wrong or missing adapter notification cannot pass unnoticed.

Right now the scroll test in ActivityNotificationListTest waits for newsItems to hold 20 entries with no null left in them. It then checks the adapter count and the id of item 10. That would still pass if the adapter used a blanket data-changed notification, or announced rows at the wrong positions, so the placeholder-then-page sequence is not actually pinned. MainActivityDashboardTest already records insertions and removals, using an inline AdapterDataObserver. I don't want to copy that a second time, so I'll move it into AppTestSupport as told(adapter), which returns a live list of "+start x count" and "-start x count" strings. The dashboard test will then use the helper as well.

The observer has to be registered before the scroll, after the first page has settled, so the first page's notifications stay out of the list. The assertion then pins the exact order: one placeholder inserted at 10, that same row removed, and ten rows inserted at 10. Any extra or merged insertion or removal will fail it.